The app crashes on older Android devices whenever it encrypts or decrypts a server reply, Base64-encodes text, or turns a photo into Base64 for upload. The encoding helpers rely on a standard-library Base64 class that only exists on newer Android releases. These helpers need to work on every Android version the app supports. Their output must stay byte-for-byte what the server already expects: one unbroken line with no inserted newlines.

The encoding helpers `encrypt`, `encodeToString` and `bitmapToBase64` call `java.util.Base64.getEncoder()`, and `decrypt` calls `getDecoder()`. That class only arrived on Android at API 26, so on older devices the first call probably fails with a missing-class error. The same platform-level problem probably explains why `Tools.ReadTxtFile` is moving off `java.nio.file.Files`. The class has been available since API 8, so I'll switch to `android.util.Base64` rather than pull in a third-party codec or raise the minimum SDK.

The catch is the default flags. `android.util.Base64.DEFAULT` wraps long output with line breaks, but `java.util`'s basic encoder never does. The server receives the encrypted payloads, encoded strings and JPEG images as single-line strings, so every encode call has to pass `NO_WRAP` to keep the bytes unchanged. For decoding I'll use `DEFAULT`, which accepts standard-alphabet input and skips line breaks. That makes it at least as forgiving as the strict decoder it replaces. I'll keep the existing `trim()` on the cipher text. The AES routine itself and its key handling stay as they are; only the text wrapping around the bytes changes.

A test should check three things. First, `encrypt` followed by `decrypt` round-trips, including non-ASCII text. Second, `encodeToString` and `bitmapToBase64` on inputs long enough to trigger wrapping contain no newline characters. Third, a value produced by the old standard encoder still decrypts to the same text. I still need to check other call sites for `java.util.Base64` or other API-26-only classes.